Java code that calls the CheatController's suspend methods applyCheat, removeCheat and toggleCheat by their plain names fails to link. Kotlin compiles these methods under altered JVM names because they return Result. The Java callers need to reach them under their source names so cheat operations work again.

CheatController declares applyCheat, removeCheat and toggleCheat as suspend functions that return Result<CheatResponse> and forward to client.sendRequest. Kotlin mangles the JVM name of any function whose signature involves the inline class Result, so the bytecode methods get a hashed suffix. The Java continuation frames that drive these coroutines call the plain names, and those methods do not exist at runtime. I could change the return type to something that is not an inline class, or rewrite the Java callers to use the mangled names. The first breaks every Kotlin caller that unwraps Result. The second depends on an unstable hash. Putting @JvmName with the source name on each of the three functions fixes the JVM name and leaves the Kotlin API unchanged.

The Java side probably still has to pass the continuation last and deal with a boxed Result. The related changes elsewhere, which widen visibility, reorder arguments or add a function under the name a Java caller uses, suggest the same kind of mismatch there. A test should load CheatController reflectively and assert that methods named applyCheat, removeCheat and toggleCheat exist with a trailing Continuation parameter.